Book-list screens and their presenters still depend on the placeholder-named view interface View2 in BookListContract and on a duplicate toast helper, ToastUtil2. The names say nothing about what they are for. Anyone reading or extending the brand-area, bought-books, classify or chapter screens has to guess which helper to use. Consolidate these so every screen uses one clearly named view contract and one toast utility, with no change in behaviour.

Right now FragmentBrandArea implements BookListContract.View2<BookItem>, and in showNoMoreData it calls ToastUtil2.showRes after setLoadMoreEnabled(false). The same View2 type runs through AbstractBookListPresenter's field and constructor, and through BrandAreaPresenter and BoughtPresenter. The cause is only naming: "View2" hides that this is the paged book-list view, and ToastUtil2 sits next to a ToastUtil. I'm renaming the interface to BookListView inside the contract. A new wrapper or alias would leave both names alive and keep the confusion. I'm also pointing every caller at ToastUtil.

This only works if ToastUtil offers the same entry points callers already use: show with a resource id and with a string, showRes, and showText. That still needs a check, and so do any other View2 implementers or ToastUtil2 callers elsewhere in the project. Behaviour has to stay the same, including the order of disabling load-more before the toast. Tests should pin that down: showNoMoreData turns paging off and shows no_more_data, and both presenters still accept the renamed view type.